Several fragments show their blocking "please wait" dialogs through the in-house LoadingDialog helper. The keypad pairing-finished screen and the other progress spinners across the app should use the platform's standard progress dialog instead, so they all look and behave the same way.

Right now KeypadSetupDevicePairingFinishedFragment keeps a public LoadingDialog field. Its showProgressDialog(int resId) fills that field by calling LoadingDialog.show with the activity, a null title, the resolved message string, and the flags true and false. The same pattern is repeated in TimeUpdateFragment, DistanceSettingsFragment, AuthEntryDetailFragment, the lock-path, bridge and fob fragments, and probably more. The aim is for every one of them to use android.app.ProgressDialog. Its static show takes the same argument shape (context, title, message, indeterminate, cancelable), so each call site only needs a type swap. The arguments stay as they are, and the dialogs stay indeterminate and non-cancelable.

A thinner wrapper or renaming the helper are other options, but they would keep custom code that adds nothing here. The declared type, the import and the show call all change together in each file. Any code that calls dismiss on the field still compiles, because ProgressDialog has that method, but I need to check whether anything outside these fragments reads progressDialog as a LoadingDialog. Once every caller has moved, LoadingDialog may become unused, and that also needs a look. ProgressDialog is deprecated, so build warnings are likely. A test should pin down that showProgressDialog shows a non-cancelable dialog with the requested message.